Activity actions and broadcast action names appear as raw string literals in many places across the home screens: Style2_HomeTab, HomeActivity, Style2_AppActivity, the entry screen, ChangeStyleActivity, LoginActivity and ChangebgActivity. A single typo, or a package or action rename, would silently break navigation or stop a receiver from firing, and the compiler would not catch it. Each action name should be defined once and referenced from every caller, so that all callers stay in sync.

In Style2_HomeTab, onCreate registers changeWallpaperBR with a literal "com.solrifen.dgzyjsxy.home.changwallpaper_BR". It also builds the three tab intents from literal action strings for HomeActivity, Style2_AppActivity and SettingActivity. The same strings are repeated in HomeActivity's click handlers, ChangeStyleActivity and others. Nothing ties the sender of a broadcast to its receivers, or a launcher to its manifest action, except matching text. The wallpaper broadcast is the risky one. Style2_AppActivity registers for it too, so if one copy drifts, only one screen stops repainting.

I'll reference FusionAction, which already exists in the common package. The tab intents will use HOME_ACTION, STYLE2_APPACTIVITY_ACTION and SETTING_ACTION. For broadcast names I'll use HomeActivity.CHANGWALLPAPER_BR, the constant next to the code that handles them, rather than a second copy. Style2_AppActivity uses that and UPDATEAPPLIST_BR the same way. I'm keeping the existing misspelling "changwallpaper" so the string value doesn't change. The values still need checking against the manifest intent-filters: if any constant differs from the old literal, the tabs or launches would fail at runtime with ActivityNotFoundException. Whoever sends the wallpaper broadcast should use the same constant. A test should start the hub, send HomeActivity.CHANGWALLPAPER_BR, and assert that the wallpaper updates. It should also resolve each FusionAction intent through the PackageManager to confirm an activity matches.